The drop-course and drop-goods screens no longer build against the shared helpers they depend on. The upload body now exposes its formatted pay time in a different form, and the student-avatar loader is called differently. These screens need to keep working: show the pay time on open and after a date is picked, and load the student's avatar, exactly as before.

In DropCourseActivity, payTimeView gets its text from uploadBody.payTimeStr in two places: once in the initial setup and again inside onTimeSelect, after payTime is set to date.time. initStudentView loads the avatar by calling loadStudentAvatarUrl as an extension on studentAvatarView, passing stuCourse.studentImg. The helpers have probably been reshaped. The formatted pay time is now a getPayTimeStr() method rather than a readable property, and loadStudentAvatarUrl is a plain function that takes the image view as its first argument. So all three call sites fail to compile. I could add back a property and an extension wrapper so these screens stay untouched. That would leave two ways to do the same thing, though, so I'd rather change the callers to match the helpers' current form.

Behaviour should not change. Both pay-time spots must switch, or one of them breaks. The one in onTimeSelect matters most, because it has to show the newly chosen time after payTime is updated. DropGoodActivity needs the same avatar change. Its adapter's setChangeNumListener call also becomes an assignment to changeNumListener with a lambda that still calls calculateTotalPrice. Other screens that use the avatar loader or the pay-time string probably need a look too. A check should confirm three things: the pay-time label matches the formatted payTime on open and after picking a date, the avatar still loads, and changing a quantity on the drop-goods screen still updates the total.